When the launcher refreshes the hospital's units and wards for the pickers, it leaves the hospital's campus list alone. Screens that choose a campus therefore show stale or empty data until something else fills it. The campus list should be reloaded at the same moment, from the same hospital id. Separately, the launcher sends a user with no stored token to login on its own, although the tabs already do this. The tabs should be the only place that does it, so a logged-out start leads to login once, by one path.

Today refreshUnits in MainActivity reads the hospital id from tools.getValue("hospital") and makes two requests through MainBizImpl.onComomReq: one for the departments, and one for "dept/getInpatientAreaList" with rows 200. onRequestSucesss writes the replies into "new_depart_data" and "area_chache", which the unit and ward pickers read. Nothing loads the campuses, so the campus cache that HospitalAreaVo handles is probably only filled elsewhere, if at all.

I will add a third request in the same try block: "dept/getAreaHospitalByParam" with just comId, under its own request code next to GET_UNREAD_COUNT, GET_DEPARTS and GET_AREAS. Its reply goes to HospitalAreaVo.saveHospitalAreaVoList(mcontext, jsonObject.toString()). That keeps the pattern the other two caches use: a raw JSON string stored for later parsing. A separate refresh path or a timer would only add places where the hospital id must be read. One edge case is the existing catch for JSONException, which would also skip the campus request if an earlier put failed. That is acceptable, because all three depend on the same comId. If the campus request fails, the old cache probably stays, as it does for the other two. I still need to check that saveHospitalAreaVoList accepts the whole reply envelope, the way the other caches store it.

In onCreate the launcher checks tools.getValue("token"). If the token is empty it calls relogin(this) and returns before setContentView. The tabs already relogin on a missing token, so this check duplicates that path. It probably also lets a start go to login twice. I will drop the early check so onCreate always builds the tabs, and reword the class comment to say the tabs send the user to login. I need to confirm that every tab really handles the empty-token case. Nothing after setContentView should assume a token before a tab runs. refreshUnits and the unread-count request are the points to check.

Tests should check that after login the campus cache holds what the backend returns for the hospital. They should also check that a launch with no token still reaches LoginAndRigisterActivity, as the wrong-password login test expects. The session-loss flow through LosetokenDialogActivity on a 401 must keep working when the main screen is recreated.